The store detail screen's binding class has to follow the shared detail-screen binding base, which is moving from store-specific view field names (copyAddressButton, openMapButton, openingHoursList, addressText and so on) to generic ones. The binding's own view model field is also losing its "m" prefix. Until this subclass uses the new names it will not compile against the base, and the store details screen cannot be built. The screen must look and behave exactly as it does now: the same views shown or hidden, the same text, the same adapter, and the same click actions.

Today ChainDetailBinding passes the inflated views up to DetailScreenBinding and then works with them through store-specific fields. It clears their tags in the constructor. On a full rebind (the 0x400 bit) it installs the two click listeners and the OpeningHoursAdapter. After that it pushes visibility, text and items from a StoreDetailsViewModel held in mViewModel. The click callbacks in cases 1 and 2 read mViewModel at click time and call openMap() or copyAddress().

The base binding is being generalised so that other detail screens can share it. Its fields become button, secondButton, chainImageView, recyclerView, topDivider, bottomDivider, titleView, subtitleView, detailView and footerView, and the model field becomes viewModel. That is why this subclass needs updating. The change is a rename only. I keep every dirty-flag mask, every adapter call and the order of the calls as they are. That way the rebind logic, including the adapter going in before setItems in the same pass, does not shift.

The mapping has to follow what each view does, not how its old name reads. The copy-address button becomes button and keeps secondClickListener, which routes to case 2, copyAddress. The open-map button becomes secondButton and keeps firstClickListener, which routes to case 1, openMap, and it stays visible only when hasContact is true. The address text becomes footerView and keeps both its visibility and its spannable text. The phone number becomes subtitleView, the store name becomes detailView, and the opening-hours list, dividers and title become recyclerView, the two dividers and titleView. In my mapping the old bottom divider lands on topDivider and the old top divider lands on bottomDivider. Both receive the same hasOpeningHours visibility, so nothing visible changes. Still, I need to check this pairing against the base class constructor's argument order, because the casts of bindings[9] and bindings[6] decide which view each field really holds.

One subtlety comes with dropping the prefix. In executeBindings the local variable is also named viewModel, so it now has to read this.viewModel explicitly, or it will read itself and fail to compile. In the click handlers there is no such local, so a bare viewModel refers to the field. setViewModel still calls updateRegistration(0, …) before it assigns the field, and it still marks bit 0x1 dirty. A model swap therefore still rereads every property without reinstalling listeners, and the comment about click-time reads stays true once I reword it to the new field name.

Other places probably also touch these names: layout-derived ids, other subclasses of DetailScreenBinding, and any fragment that reaches into the binding's views by field. These still need a look so that nothing refers to openMapButton or mViewModel afterwards. The surrounding module is also moving imports and switching to property-style accessors. I only need to keep this binding consistent with StoreDetailsViewModel's methods as they are called here (hasContact(), openMap(), copyAddress()), and I need to check whether those are also being renamed.

A test should bind a StoreDetailsViewModel with addresses, phone number, contact and opening hours toggled, and check each view's visibility and text. It should confirm that the recycler has an OpeningHoursAdapter and receives the items. It should check that clicking button calls copyAddress and clicking secondButton calls openMap. It should also check that swapping in a second model after binding updates the views, and that clicks then go to the new model.